The dialog click listeners are named with opaque numbered suffixes such as ConvertViewClosure1x1 and 1x2, so nobody can tell which button each one handles. I want them named after what they do, like verifying or dismissing, so the dialog code reads clearly and is easier to maintain.

In ActiveFragmentFaceHintDialogClosure, convertView loads the user's portrait into iv_active_img. It then attaches two click listeners. ActiveFragmentFaceHintDialogConvertViewClosure1x1 takes the closure and the dialog and goes on tv_ok_bind. Its class imports FaceGuideActivity, so it probably starts face verification. ActiveFragmentFaceHintDialogConvertViewClosure1x2 takes only the dialog and goes on btn_dismiss. The names only give position, so I'm renaming them to ActiveFragmentFaceHintDialogVerifyListener and ActiveFragmentFaceHintDialogDismissListener. I'll also move each into a file matching its new name.

This is a pure rename. The constructor arguments, the view IDs and the onClick bodies stay exactly as they are. The same numbered pattern shows up in MeFragment's update-icon dialog and in AuthCenterActivityShowHostVerifySuccessClosure, so I'll rename those in the same pass for consistency. These listeners are internal, but any other references still need a search so nothing points at the old names. A build that compiles is the main check. A quick manual tap on both buttons should confirm the behaviour hasn't changed.